The recordings tab keeps showing records that no longer exist. When a fresh query comes back empty, the old rows stay in the list and the empty-state view stays hidden. Tapping a row that no longer exists can crash instead of showing the "invalid local file" toast. Switching away from a paused recording leaves that player alive. Load failures fail silently, and the player and menu progress ticker outlive the fragment's view. Wanted: the list always matches the latest query, stale taps are handled gracefully, load errors tell the user, and playback stops when the view goes away.

The query subscriber only replaces `recordPath` when the result is non-null and non-empty. After that it always sets `clFra2` to INVISIBLE. So once every record is removed, the next query returns an empty list and nothing happens. The adapter keeps the old rows and the empty-state view never comes back. I'll accept any non-null result: clear and refill `recordPath`, rebuild `bitmapList`, call `draftAdapter.addAllAndClear`, and show `clFra2` only when the list ends up empty. The sibling tabs get the same treatment, and their empty-state handling should agree with this one.

The guard at the top of `playRecord`, `popinit` and the share, whine, stereo, audio-to-text and splicing click handlers is `recordPath == null && recordPath.get(id) == null`. It cannot work. If the list is null, the second operand throws. If the list is not null, the condition is false and the guard never fires. Any stale index, for example a row tapped just after the list shrank, then reaches `recordPath.get(id)` and throws. I'll change every copy to null, or `size() <= id`, or a null element. The bounds check has to come before `get`. I'm fixing each existing copy in place rather than adding a helper, to keep the edit mechanical across the handlers. This now matters more, because an empty query can shrink the list under an open popup.

When a different record is picked, the player is only stopped if it is not paused. A paused player is therefore dropped while still holding its stream, and a new one is built on top of it. I'll stop any existing player when switching, paused or not. The other tabs have the same condition and get the same fix.

Both catch blocks in `playRecord` only log. The user taps, nothing plays, and nothing says why. I'll add the "文件加载出错，请更换文件重试" toast to the IOException branch and the general Exception branch, and leave playback state as it is. The log in the general branch still reads `recordPath.get(id)`. The new guard makes an out-of-range id there unlikely, but I should confirm no path reaches it with a bad index.

The seek buttons compute `time * 1000` in int arithmetic before passing it to `player.seekTo`. That can overflow for long recordings, so I'll make it a long multiplication. There is also no teardown. The `observable` progress ticker and the player survive `onDestroyView`. I'll override it to dispose the ticker and stop the player, including a paused one. I still need to check that `player.stop()` tolerates being called on an already stopped player, and that nothing touches `binding` afterwards.

Tests should cover several behaviours. A query that returns records and is followed by an empty query should leave the list with zero children and `clFra2` visible. Starting one record, pausing it and then playing another should stop the first player. An action on an index past the end should produce the invalid-file toast and not crash. Destroying the view should leave no ticker advancing the bar. The existing test class already grants storage permission and writes tone files into `Sounds/CallRecord` for the third tab. A similar setup for this tab's records is probably workable, though where these records come from still needs a look.